The server's "success" response code is written as the bare number 400 in many presenters, including both work-state toggles in the main screen presenter. Success checks should come from one shared definition, so the app agrees everywhere and the value can be changed in one place.

In this presenter, both the go-to-work and the finish-work callbacks toast the server message for every response. They change state only when `response.code == 400`. For toWork that means setting work on, finish-work off, and calling `findApp().setWork(true)`. The other callback does the reverse. The same literal 400 appears in the splash login check, order arrival, purchase, password change, withdrawal, health verification, user info and task grabbing. Each copy is a chance to drift if the backend convention changes. The number also reads like an HTTP error, not a success.

I'll put a single success-code constant in the shared constants class and import it in each presenter. I won't add a helper on the response types, because those response classes differ from presenter to presenter. The constant must equal 400, or every success path breaks. The comments that say "400" then probably need updating. A test should pin down that a 400 response flips the work state in both directions and that any other code only toasts. Presenters outside this set still need a look for leftover literals.